The JSON handling in the media utilities, and in the code around it that reads stored entries, alerts, route warnings and trip data, uses type names that have nothing to do with JSON. A parsed object, a generic element and a primitive value look like fuel prices, chart labels or "foreign members". This makes the merge and compare logic hard to read and easy to misuse. Anyone touching it has to keep a private translation table in their head. I want these types to carry names that say what they are, with no change to behaviour.

In MediaUtil every JSON value goes through three types whose names are unclear. ForeignMembers is the parsed JSON object. It is what loadMedium returns, what stripNullValues takes and builds, and what Coordinate carries in its data field. FuelPriceInfo is the general element that JsonCodec.shared.parseElement returns and that entrySet values are typed as. ChartLabel is the primitive that getString and getInteger narrow to, and that JsonElements.toJsonString produces for the "eintrag" value. None of these names say "JSON", so a reader of the photo-to-entry merge has to work out from usage that `element instanceof ForeignMembers` really means "is this parsed value an object".

The fix I want is a rename to JsonObject, JsonElement and JsonPrimitive, kept consistent everywhere these types appear. Java has no type aliases. A thin wrapper or subclass with better names would add conversions at every boundary: Coordinate's data field, loadMedium's return type, and the stripNullValues comparison through UiHelpers2.valuesEqual. That would leave two names for one concept. Renaming the types in place keeps one name per concept and leaves the logic alone. The same rename has to land in RouteWarnings, AlertParser, SourceCursor and TripEntryMapper, and probably in other callers too. A partial rename would not compile, so this has to go in as one step. In AlertParser some helpers also move to their clearer counterparts, such as asPrimitive with getContent and getJsonArray, and I still need to check that those resolve to the same behaviour as before.

Behaviour in this file must not move. loadMedium still reads "medium:" plus the key. If the parsed element is not an object, it gives null. If parsing throws, it wraps the throwable in CaughtFailure and returns null. The loop further down that parses each stored medium and skips it when the result is null or failed keeps the same shape. stripNullValues still drops NullElement members into a LinkedHashMap, so key order is kept. getString still returns a value only for string primitives. getInteger still returns null for strings, even numeric ones, and converts other primitives through JsonElements.toIntOrNull.

One spot needs a careful check. entryValue is declared as the primitive type, and when patch.entry is null or toJsonString yields null it is assigned NullElement.INSTANCE. That only compiles if NullElement is a subtype of the renamed primitive type. I need to confirm that, and also that stripNullValues' instanceof NullElement check still matches what the parser produces for a literal null. Otherwise null members stop being stripped and the "unchanged" comparison starts reporting differences. The stored-versus-built comparison for cloudEntries, and the storMerged comparison for patches, depend on that check in the same way.

Beyond the shown files I need to look at Coordinate's declaration, JsonElements, UiHelpers2.valuesEqual and the codec. Their signatures must use the same renamed types, so that item.data and the merged entries in TripEntryMapper line up without casts. The constructors that take a built map, such as new JsonObject(dataBuilder.build()), need to keep the same parameter type they had.

Tests should pin behaviour, not names. loadMedium should return null for a missing key, for a JSON array or scalar, and for unparseable text, and return the object for valid input. stripNullValues should make an object with a null member equal to one without it. getInteger should return null for "5" as a string and 5 for a number. getString should return null for numbers. The patch merge should write "eintrag" as JSON null when patch.entry is null, and reuse the stored object when only null members differ.